The composable lambda classes across the app, including the feedback form status one, call the flag-updating helper on androidx.compose.runtime's AnchoredGroupPath. That helper has moved to AnchoredGroupPathApp, and the project-wide move needs every call site to follow it. Each recompose lambda should reach the relocated helper so the code builds and runs against the runtime as it now stands. Behaviour must not change: every branch has to pass exactly the same flag values to the same composables as it does today.

FeedbackFormStatusComposable is a Function2 whose invoke switches on a case id and re-invokes one of three composables: ErrorView, ExternalLinksTopControlUrlTitle, or CardButton. In each branch it computes a changed-flags int with AnchoredGroupPath.updateChangedFlags. The first two branches pass this.$$changed | 1. The default branch passes the literal 1 and hands the stored $$changed to CardButton as a separate argument, which fits CardButton's parameter order. The only thing that has to change is where the helper lives: the import and the three call sites.

I'm keeping this a straight rename of the class reference. I won't inline the flag computation, and I won't regroup the branches into a shared helper. The arguments to updateChangedFlags stay exactly as they are, so the case-0 and case-1 OR with 1 and the odd default-branch layout all carry over unchanged. If I "cleaned up" the default branch to match the others, I would silently change what CardButton receives. The unused Integer reads, intValue() in case 0 and getClass() in the other two, stay too.

Several other lambda classes get the same swap, for example in the menu, chat-list and profile packages. Other callers probably still need a look so that no reference to the old name survives and the build links. Any test should check that each branch still forwards the same computed flags. In particular, the default branch must pass updateChangedFlags(1) as the last argument and the raw $$changed before it.